The promotions list fragment still depends on the old fragment base class and helper calls that the rest of the app is moving away from. Other screens are switching to the status-aware fragment base, and to explicit web-page launching for in-app links. This screen should follow the same conventions. Otherwise it drifts out of step with its siblings and breaks once the older entry points go away. Its behaviour should stay the same: offline empty state, list loading, and opening a promotion's page in-app.

Today PromoteListFragment extends BaseFragment. In loadPromotes it checks connectivity with NetworkUtils.isConnected(getActivity()). When there is no network and DataCache.loadHongdongList() is empty, it shows the no-net empty view; otherwise it fetches the list. When a promotion is tapped, it builds a full URL from device, lang, token, os and udid, then opens it through the generic FragmentContentActivity.start. Sibling fragments such as GameChildFragment and RankFragment are moving onto BaseStatusFragment. GameFragment1 and MVChildFragment now open URLs with FragmentContentActivity.startWeb, and MoneyOutActivity calls startCashRecord. So the single start entry point is being split by purpose, and this fragment has to move with them.

I'll switch the import and superclass to BaseStatusFragment, change the web launch to startWeb with the same title and URL, and use the context-free NetworkUtils.isConnected(). A cleaner fix is possible, but I'll stick to what the other screens are doing. I still need to check whether BaseStatusFragment has the same lifecycle hooks this class overrides, and whether it expects title-bar handling the way RankFragment now calls hideTitleBar. A check should pin down three things: offline with an empty cache still shows view_no_net, online still loads the list, and tapping a promotion opens the web page with the same query string.